The calendar protocol classes in the schedule code lag behind what the server sends. An attendee's name arrives as raw bytes, so every caller has to decode it. A schedule's source info treats its email entries as opaque byte blobs rather than structured records. The source info also drops the server's jump parameter and its meeting parameter, and the meeting parameter has no meeting id at all. The schedule and card features that build on these fields need them parsed and typed, and they need them to survive a parse-and-serialise round trip without losing data.

Today `Attendees.name` is a `byte[]`, defaulting to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes` on field 4 and read with `readBytes` on tag 34. In `ScheduleSourceInfo`, `emails` is a `byte[][]` filled on tag 26 by reading each entry as bytes. Fields 8 and 9 are not known to `mergeFrom` at all, so they fall through to `parseUnknownField`. The nested `MeetingParam` has no fields, so whatever the server puts in it is skipped too. The data reaches the client and gets discarded or left undecoded.

The fixes follow the shape of the message. `Attendees.name` becomes a `String` with the same field number, written via `writeString` and `computeStringSize` and read via `readString`. The change keeps wire type 2, so the bytes on the wire are unchanged; only the Java view changes. Emptiness is now checked with `equals("")`, as `relativeId` already does, not with `Arrays.equals`.

`emails` becomes an array of `EmailParam` messages, starting from `EmailParam.emptyArray()` and written with `writeMessage`. On parse, the repeated-field branch stops calling `readBytes` and instead builds a new `EmailParam` and calls `readMessage` for each entry. It still uses `getRepeatedFieldArrayLength` and calls `readTag` between entries, as the existing repeated-bytes code does. Field 3 stays length-delimited, so old payloads still parse; the content just gets decoded now.

I add `jumpParam` as bytes on field 8 (tag 66), because nothing on the client needs to look inside it yet; it only has to be carried. I add `meetingParam` as a message on field 9 (tag 74) and merge it into an existing instance when one is present, as `txmeeting` already does. `MeetingParam` gains `meetingId` as a uint64 on field 1 (tag 8), written with `writeUInt64` and sized with `computeUInt64Size`. The new fields are written after field 7, which keeps the output in field order.

I could leave `name` as bytes and have callers decode it with one of the UTF-8 helpers. But every caller would repeat that conversion, and the field is text by nature, so typing it at the source is cleaner. Any code that reads or assigns `Attendees.name` or `ScheduleSourceInfo.emails` as bytes will stop compiling and must be updated. That includes places that build attendees for requests and places that render names. I still need to look through the schedule code for those uses.

There are a few edge cases. Neither `name` nor `jumpParam` is null-checked in `writeTo` or `computeSerializedSize`, so a caller that assigns null will fail there. That matches how `relativeId` already behaves, and callers should assign "" or empty bytes instead. `readString` decodes UTF-8, so a malformed name from the server is probably decoded with replacement characters rather than dropped; that is worth confirming. A zero `meetingId` is not written, so a meeting param carrying only a zero id serialises as an empty message. `clear()` resets every new field to its default: "", `EMPTY_BYTES`, null, `emptyArray()`, and 0.

Tests should do round trips. An attendee with a non-ASCII name should serialise and parse back unchanged, and its encoding should be byte-identical to the old bytes-based encoding of the same UTF-8 text. A source info with two email params, a non-empty jump param and a meeting param with a large `meetingId` should come back intact. A message with all defaults should produce no output for fields 3, 4, 8 and 9. Parsing a payload that repeats tag 26 across separate runs should accumulate every email entry.